In map mode, tapping the screen misbehaves. A tap meant to choose an answer can also act as a confirm, and a plain tap may not turn exactly one page. Each tap should do one thing: turn one page, or answer the question that is waiting. This matters because the two answers set the evolution path and the pet group.

Today the map-mode touch branch sends keyPressed(-5) first, for any tap outside the two bottom corner buttons at 6,280 and 198,280. Only after that does it test the first and second question's answer rows. So the confirm runs before the answer logic. It can move the page or change the ask state, and the same tap is then read against the new state. After that, control probably runs on into the later branches, such as the isLoadingMap check, instead of ending here.

My fix is to record `asking` (askVisible && askPending) before anything else. Then I handle the answer rows. The -5 is sent last, and only if no question was waiting and the tap is outside both corners. Because I take the snapshot up front, the tap that answers the second question does not turn the page. After that I call handleBottomButtons and break, so the corner buttons still work and the tap stops here. A test should check these steps in order. One tap shows the question page. A row-2 tap sets evolutionPath to 1 and leaves askAnswered false. A second tap sets the pet group. Map mode stays on until a real confirm.